The navigation lambdas, among them the virtual pet game entry, hold and call their navigation manager through a type called ClassRefs. That name says nothing about what the object does, so the graph code is hard to read and follow. The manager should carry a name that says it handles navigation, used the same way in every graph lambda.

Today VirtualPetGameComposable keeps its manager in a field typed ClassRefs, takes it through the constructor, and in the guide callback calls the static ClassRefs.navigateTo with VirtualPetGameGuideScreenRoute.INSTANCE, a null argument and flag 4. The object only routes between screens, but the name ClassRefs hides that. The same pattern appears in NavigationComposable, SignInComposable, SeriesPdpComposable, VideoPdpComposable and RaffleComposable, so I am renaming the type to NavigationManager everywhere instead of patching one file or adding a wrapper. A wrapper would leave two names for one thing.

This is a rename only. The arguments to navigateTo, the route instances, onBack and the call to VirtualPetGameScreen with its 0 and 12 flags all stay as they are. The type declaration and every caller that builds these lambdas with a ClassRefs have to move together, or the build breaks. Other uses of ClassRefs in the project still need checking. A test should confirm that the guide action still navigates to VirtualPetGameGuideScreenRoute with the same flags, and that the project compiles with no ClassRefs references left.